In RuntimeInitializer, the private method that lazily builds the shared instance is named getRuntime. The object it actually creates and caches is the trailer cache, built from TrailerCache's zipInstaller. Rename the method to match what it returns, so readers of the initializer's dispatch don't misread which resource case 1 supplies.

RuntimeInitializer implements Function0 and dispatches on a case number. Case 0 returns prepareNativeLibs(), case 1 returns the private helper getRuntime(), and the default branch works with the context directly. The helper reads app.media2.TrailerCache.zipInstaller as its lock. Per its comment, it does double-checked locking to create a shared instance. So it is really the accessor for the trailer cache, and the name "runtime" suggests some broader object it does not produce. I'm renaming it to getTrailerCache rather than adding a new wrapper or keeping an alias. The method is private, so the rename can't break callers outside the class.

Inside this class, the only other reference to update is probably the case 1 call in the dispatch. The body, the lock, and the fast-path logic stay untouched. Behaviour should be identical, so any existing test that invokes the initializer with case 1 only needs to keep returning the same cached instance across calls.